The fire-mission change enum and the change-set accessors this calculator uses are being renamed. The update calculator no longer matches them and will not build. The old names also misdescribe what they track. LATITUDE and LONGITUDE are really target and aimpoint coordinates. PROJECTILE, FUZE_MODEL and FUZE_MODE are really the adjust, first fire-for-effect and second fire-for-effect ammunition. The calculator should use the new names, and every change should still be detected and turned into the same flow actions as today. Fire-mission updates must keep reaching the guns exactly as before.

The calculator works in two steps. The first switch maps each FcsFireMissionChanges constant to a field in one of the change-set collections: fire mission, gun mission, aimpoint, or one of the three ammo sets. It reports the constant if that field changed. The second switch takes the relevant changes and, based on the new fire-mission stage, adds actions such as SEND_GUN_COMMAND, INCREMENT_SUB_FM_ID or SEND_UPDATED_FM. The enum constants and the ammo accessors (getFirstAmmoChanges, getGunAmmoChanges, getSecondAmmoChanges) are changing elsewhere, so both switches have to follow.

The new names state intent, and the stage logic now reads cleanly against them. The two coordinate constants both key on latitude or longitude. One increments in ADJUST and the other sends an updated FM in FFE1 or FFE2, so they become TARGET_COORDINATE and AIMPOINT_COORDINATE. The two altitude constants pair up the same way as TARGET_ALTITUDE and AIMPOINT_ALTITUDE. The three ammo constants act only in ADJUST, FFE1 and FFE2 respectively, so they become ADJUST_AMMUNITION, FIRST_FFE_AMMUNITION and SECOND_FFE_AMMUNITION. Their sets become getAttributeChanges1, 2 and 3, following the old first, gun and second order. The rest are straight renames: FM_STATE, GFM_STATE, REPEAT, PLANNED, PREPARED_FM, CLEARANCE_OF_FIRE, MIXED_FIRE, IS_ADJUST_GUN, FIRST_NUMBER_ROUNDS and SECOND_NUMBER_ROUNDS.

I keep this a pure rename and do not restructure the switches. The duplicated coordinate branches could be merged, and so could the double "altitude" check. But the first switch has no default, so each reported constant must appear as its own case. Merging would also blur the per-stage split in the second switch. The field strings ("state", "fireCount", "roundsField", "isPlanned" and so on) do not change.

The mapping has to be exactly one-to-one, or behaviour shifts without any error. The risky spots are the accessor swaps. The round counts are one example: FIRST_NUMBER_ROUNDS takes over AMMO_AMOUNT's set, which becomes getAttributeChanges1, the same set ADJUST_AMMUNITION reads. SECOND_NUMBER_ROUNDS takes over ROUNDS_FIELD's set, which becomes getAttributeChanges3. I carry these across as they stand. Whether FIRST_NUMBER_ROUNDS should read the first FFE set is unclear to me, and it deserves a separate look. The inline comments still use the old constant names and should be brought in line. Because the first switch has no default, any constant the new enum adds would never be reported. I still need to check the enum for additions.

Other callers of the enum and of the change-set accessors probably need the same renames. That includes whatever builds the set of relevant changes and anything that logs or persists constant names. The wider messaging API is also moving alongside this change. The compiler will find the references, but anything that matches constants by string name would only fail at runtime, so I need to search for those by hand.

Tests should pin the behaviour, not the names. Each field in each collection should report the expected constants. A moved latitude or longitude alone must report both coordinate constants, and an altitude change must report both altitude constants. Each ammo set must map only to its own constant. For each stage, the resulting actions must match today's. Coordinates should increment in ADJUST and send an updated FM in FFE1 and FFE2. The round counts should act only in their FFE stage. REPEAT should increment only when the state is relevant for the stage. A change to both PREPARED_FM and PLANNED should still add SEND_GUN_COMMAND twice, as it does now.